Null-argument checks in NotificationHandler, and across the app, go through a helper with the unclear name ca.l_2.f, and equality goes through ca.l_2.a. Readers cannot tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin intrinsics instead. Behaviour must not change: the same parameters are checked, with the same names, in the same places.

In NotificationHandler the constructor checks classifierDescriptor and arguments through ca.l_2.f before it stores them. d0 and i0 check call the same way. In i0 the check sits inside the try block. The helper probably throws on a null argument and uses the string as the parameter name, but its name gives no hint of that. So I want each call to read as what it is: Intrinsics.checkNotNullParameter, with the same argument and the same name string. I import kotlin.jvm.internal.Intrinsics at the top. I keep every check in its current position, so the constructor still rejects nulls before any field is assigned, and d0 still checks before it reads the listener from owner.

I considered writing a local helper or using Objects.requireNonNull. I decided against both. The standard intrinsic gives the same kind of parameter-named failure and matches the rest of the codebase. The same replacement is needed in other classes. Where ca.l_2.a is used for equality, as in the login events, it becomes Intrinsics.areEqual. Once no callers remain, I need to check whether the ca.l_2 import and the helper itself are still used anywhere. A test should pass null for each checked parameter and expect an exception that names that parameter. It should also pin down that the constructor throws before anything is stored.